SmilException still carries the response of our old in-house network layer, `network.HttpResponse`. The SMIL request path is moving to OkHttp, so the error should expose the OkHttp response instead. That way callers inspecting a failed SMIL request get the same response type the request actually produced.

Today SmilException declares `originalResponse()` as returning `network.HttpResponse`. The static `create` factory takes that same type and passes it into `AutoValue_SmilException`, which rejects a null response. Once SMIL calls go through OkHttp, whoever builds this exception holds an `okhttp3.Response`. Wrapping it back into the old type would be a pointless adapter. I am switching the abstract accessor and the `create` parameter to `okhttp3.Response`. The other parameters stay as they are: the int code, description, title, errorParserCode and exception.

`AutoValue_SmilException` has to change in step: its field, its constructor parameter and its override all move to `Response`. The null check on originalResponse stays. Every call site of `SmilException.create` and every reader of `originalResponse()` probably needs a look, since they may still pass or expect the old type. A test should build an exception from an OkHttp `Response` and check that `originalResponse()` returns that same instance. It should also check that a null response is still refused.